The rankings screens cannot get what they need from the ranking repository. Today it only offers loading of race details and observing the filters of a known ranking. The screens also need to follow the cached page of a ranking for the current event, and to read ranking filters before a ranking is chosen. They must load or reuse the rankings of a race, fetch a results page with filters and keep it offline, read the stored page and filter, and run a one-off search that leaves the cache alone. Without this the screens cannot show or refresh rankings.

Right now the ranking repository wraps rankingApi and the participant, filter, cache and rankings DAOs, but it only exposes race-detail loading through fetchRaceDetails and observeRankingFilter for a non-null ranking id. The rankings screens hold a ranking id that can still be null before a choice is made, and they need both live data and one-shot reads. So the gap is the repository surface, plus DAO queries to back it. I am adding observe and get on RankingsCacheDao keyed by event and ranking, getByRace on RankingsDao, and get and insert on RankingFilterDao. On the race side, the screens and the race list observe races through new LiveData queries, and getRaceById becomes a plain suspend read instead of a Flow.

I keep the cached pages, the API calls and getRankingFilter scoped to Config.EVENT; observeRankingFilters, like observeRankingFilter, is keyed by ranking id alone. A null ranking id maps to -1L, so the screens get an empty or null LiveData instead of having to branch themselves. Loading the rankings of a race just delegates to fetchRaceDetails rather than duplicating the store-and-replace logic. For results pages I keep two paths apart. The filtered page goes through ApiResponse; on success it replaces the cached page through deleteAndSaveAsync and saves the page's items as participants, so the screen works offline. A free-text search uses the same endpoint with the query string, defaulting to empty, but it writes nothing, so a search never overwrites the cached page. The raceId parameter on both page methods is not used in their bodies; it keeps the signatures in line with how the screens call them.

Tests should pin a few things down. A successful page fetch stores the cache row and the participants, and a failed one leaves them untouched. A search never touches rankings_cache. Observing with a null id yields null or an empty list. getRankingFilter matches on both rankingId and eventId. Callers of the old Flow-returning getRaceById still need a look.